The registration presenter still sends account registration and login requests to the SDK server over plain HTTP. These calls carry user account data, and every other SDK endpoint is moving to HTTPS. Both calls should go to the same server and paths over HTTPS.

In `RegistPresenter`, the register flow and the login flow each build a `TreeMap` holding the `velvonex_user` bean. Each then calls `VolleyRequestManager().post` with a hard-coded URL for `accountRegister` or `accountLogin` that uses the plain `http` scheme. The problem is only the scheme in those two literals. The host, paths, parameters and callbacks can all stay as they are.

Every presenter repeats its own literal, so one shared base-URL constant would be a tidier fix. For this pass I keep the change to a scheme swap in each call site. That matches what I am doing in the other presenters, `PayActivity` and `BaseRequestRulesTest`. It also avoids changing how URLs are built while the endpoints switch over. Before I ship, two things still need a check. The server must answer HTTPS on these exact paths with a valid certificate. Any app network configuration that allows cleartext should also be looked at. A test should pin that both register and login post to an `https` URL with the `velvonex_user` parameter unchanged.